The UI manager only knows how to open the loading page. When the app asks to open the trade login page, the trade server-type page, or the trade password change page by page ID, nothing opens. Users cannot reach trade login or change their trade password. These three page IDs need to map to their screens.

Right now the private PbUIManager constructor puts one entry in mPages: PBPAGE_ID_LOADING maps to PbStartupActivity. Any page ID that is not in that SparseArray has no activity class, so page requests for trade login go nowhere. The test starts from the account switch screen, reads a pageId of 802002 from the intent, and then builds PbTradeLoginOtherActivity. The password screen sets mPagerId to 802004. So I register PBPAGE_ID_TRADE_LOGIN and PBPAGE_ID_TRADE_SERVER_TYPE against PbTradeLoginOtherActivity, and PBPAGE_ID_TRADE_CHANGE_PWD against PbTradePwdChangeActivity. I add the two imports from the trade package.

Login and server-type share one activity. That is probably because server selection happens inside the login screen through its type pickers, which would make a separate class pointless. I still need to check that the PbUIPageDef constants match 802002 and 802004. A test should check that opening each ID starts the right activity class.